When auto-play reaches the end of a sura, the player should carry on into the next sura, but the completion handler is out of step with the player screen. It still uses the screen's old member names and old database calls, so it probably no longer builds against it. It also reloads ayahs through a query that never learns the sura has changed, so the next sura's ayahs don't arrive. Continuous recitation across suras should work again: playback moves to the next sura's first ayah, and auto-play stops with the closing message after sura 114.

The completion listener runs when an ayah's audio finishes. It resets the play icon and returns early unless auto-play is on. It then steps through the audio modes. Mode 0 plays the Arabic pass and then the Urdu pass of the same ayah before advancing. Mode 1 stays on Arabic, and any other mode stays on Urdu. When the index passes the end of the ayah list and the sura number is below 114, it bumps the sura, resets the index to 0, sets the Urdu flag only for mode 2, reloads ayahs through the database and plays. At 114 it turns auto-play off and shows "آخری سورہ مکمل ہوا". All of that logic stays. The problem is that the listener talks to the activity through names the activity no longer exposes. The activity's own documentation already speaks of urduMode, and the sibling listeners in this same rename move to autoPlay and showToast3. So I rename everything here to the activity's vocabulary: autoPlay, urduMode, ayatIndex, playCurrentAyah and showToast3. I also switch db.open to db.reopen, matching how the new topic screen opens the same database.

The real functional gap is the reload. The activity now keeps the query it built as ayahQuery, plus extraColumns, and that string names the sura it was built for. Rerunning it after incrementing suraNumber would fetch the old sura again. I could rebuild the query from scratch here. That would copy the activity's query construction, including its font and column choices, into a listener, and the two copies could drift apart. Instead I rewrite the sura clause in the stored string. The previous number is suraNumber minus 1 once the increment has happened. I also write the new value back to ayahQuery, so the next sura boundary rewrites from the right number.

The match includes spaces on both sides, " sNo =N ". This keeps sura 1 from matching inside " sNo =10 " or " sNo =11 ". It also means the rewrite silently does nothing if the activity ever formats that clause differently. I still need to check that the activity builds the clause with exactly that spacing. The callback's behavior of replacing the list in place and keeping the old list on an empty result is unchanged.

A test should drive the listener through the last ayah of some sura N below 114. It should assert that ayahQuery now names N+1 and not N. It should also assert that the index is 0, and that urduMode is true only in mode 2. A sura-boundary case like 9 to 10 would catch a partial-number match. A second case at sura 114 should confirm that autoPlay becomes false and the message is shown. A mode-0 case should check that the first completion only flips urduMode and the second one advances ayatIndex.